The model classes, including Settlement, mark their JSON keys with an annotation from `tl.c_2`, whose meaning is unclear to anyone reading them. Maintainers want these mappings to use Gson's standard `@SerializedName`, so the wire format is obvious and parsing behaves as Gson documents.

Settlement maps five JSON keys onto its fields through `@c_2`: amount, date, order_code, purchase_id and remark. The annotation comes from `tl`, and nothing in that name says it is a serialized-name marker. A reader has to trust that it acts like Gson's. The same pattern repeats across the other models, such as NotificationData, BankTransfer, PurchaseProduct, QrPayment, Earning and CalendarJob, and across Kotlin DTOs like MedicalOrderDto. So I swap every use together instead of wrapping `c_2` or leaving some files on the old import.

The JSON key strings, field names and types stay exactly as they are. The documented nullability holds: purchaseId in Settlement is still a boxed Integer that may be null. I still need to confirm the Gson dependency is declared, and check whether any remaining code or keep rules refer to `tl.c_2`. A test should deserialize a Settlement JSON and check that every key lands in its field, and that a missing purchase_id leaves purchaseId null rather than 0.